The download list screen, which groups downloads by book, is out of step with the current book model and download manager. It still reads a book's `id` and `name` and calls manager methods under names the rest of the app no longer uses. As a result the screen probably fails to build or shows the wrong data. Long-press delete could also stop or remove the wrong book's tasks. The list, the per-book download counts, the delete-confirm text and the stop/delete actions should all work against the book's table id and title as the rest of the app now does.

Today the adapter behind the per-book download list does the following:

- It fills `tasks` from `downloadManager.getBookList()`.
- It labels each row with `task.name` and a count from `getDownloadCount(task.id)`.
- On long press it shows a confirm text built from `name`.
- On confirm it fetches the book's tasks with `getDownloadTasks(id)`, broadcasts `kw.mingxi.download.stop.all` with a `tid` extra taken from `id`, and deletes through `deleteBook(id, ...)`.
- `updateTaskState` filters incoming events by comparing the selected book's `id` against `tid`.

Every one of these touches the old `BookDetail` shape or the old manager surface.

The neighbouring code identifies books by `tableId` and labels them with `title`. The favorites adapter passes `tableId` to the manager, and the book detail page reads `book.title`. The tests build books and records with `tableId` and `title` too. So the fix I want is to bring this adapter onto the same identity and naming. I also want it to use the manager's current calls: `getFinishedList`, `countTasks`, `getTasksSorted` and `deleteTasks`. I'd rather not keep aliases for the old method names or an `id` field on `BookDetail`. Two names for one key invite exactly the mismatch I'm worried about, where the broadcast carries one value and the download service compares against another.

The key that matters most is the `tid`. It goes out in the stop-all broadcast and comes back into `updateTaskState`, so both ends have to use `tableId`. If only one end moved, progress events for the book being deleted would be ignored. The rows in `taskItems` would then never update. The download service probably keys its `tid` on the book's table id as well, but I should confirm that in the service and the manager before relying on it.

I'm keeping the edge cases as they are:

- `loadData` still treats a null or empty list as zero and shows the empty text.
- `updateTaskState` only acts when the long-pressed book matches.
- `taskItems` is filled only after delete is confirmed, so events before that still find no row.
- The stop broadcast still passes rid 0.

One order matters. The book's tasks are fetched before `deleteTasks` runs, so they are still present when deletion reports progress through `TaskListener`. I keep that order.

Other callers of the old manager names and of `BookDetail.id`/`name` need a sweep, and the same goes for whatever builds `BookDetail` in the manager's finished list. A test should pin down several things:

- The finished list yields books whose `tableId` and `title` match what was stored.
- `countTasks(tableId)` matches the number of tasks for that book.
- `getTasksSorted(tableId)` returns that book's tasks.
- After `deleteTasks(tableId, listener)`, the count for that book drops to zero while other books are untouched.